The meerkat example's summary line prints the mob's movement speed next to its health. That figure isn't part of what the example is meant to demonstrate, and it adds noise to the output. The line should report only health, whether feeding tamed it, the entity events and the sitting pose, so a reader sees just the behaviour being shown.

Right now the "Egg spawned a meerkat" line concatenates `meerkat.getHealth()` with `meerkat.getAttributeValue(Attributes.MOVEMENT_SPEED)`, then the tame flag, `level.entityEvents` and `isInSittingPose()`. The speed read is the only reason this class imports `Attributes`. The example exists to show spawning, feeding until tame, sitting, rendering and saving, and speed isn't part of any of those. The related feeding logic in `ModMob.mobInteract` is also being tightened so food only heals a hurt tamed mob. That makes health the number worth watching, and speed is a distraction beside it.

I'll drop the speed term and keep the rest of the line in the same order. I'm not moving the value to another line or reformatting it, because nothing in the example depends on it. With the call gone, the `Attributes` import is probably unused. I still need to confirm nothing else in the class refers to it before removing the import, so the file still compiles cleanly. Anything that compares against this printed text, if such a check exists, still needs a look so it stops expecting a speed value. A check on this output should pin down that health, tame state, entity events and sitting still appear in that order.